The transition code imports `collections.ArrayMap` and `core.view.ViewLayoutUtils`, which are not the AndroidX classes the rest of the transition package uses. This keeps `TransitionManager` out of step with the package. It should use the standard AndroidX `ArrayMap` and the `ViewCompat` laid-out check so it compiles against the same library as its sibling classes.

Right now `TransitionManager` pulls `ArrayMap` from a `collections` package and asks `ViewLayoutUtils.isLaidOut` whether the scene root has been laid out. That check gates `beginDelayedTransition`. A root that is already in `pendingScenes`, or is not yet laid out, is skipped and nothing starts. The sibling classes in this package already use AndroidX: the pre-draw starter imports `androidx.collection.ArrayMap` and the property wrapper imports `androidx.core.view.ViewCompat`. The starter reads `getRunningTransitions()` as an AndroidX `ArrayMap`, so `TransitionManager` has to hand back that same type.

The fix is to switch both imports to AndroidX and call `ViewCompat.isLaidOut(sceneRoot)`. The guard itself stays as it is, including the rule that an unlaid-out root is silently ignored. I'm not writing a local laid-out helper, because `ViewCompat` already covers it and the other classes rely on it. Anything else that still imports the old `collections` or `core.view` packages probably needs a look too. A test should check that `beginDelayedTransition` does nothing for an unlaid-out root and registers a laid-out one in `pendingScenes`.